On the notifications list, tapping "transfer" or "cancel" on a pending transaction changes the row to transferred or cancelled straight away, before the server has replied. If the server refuses the request or the network call fails, the row still shows the new status, with its buttons and countdown gone. The user then believes the action went through and has no way to retry it. The row should change only after the server has accepted the action. After a refusal or failure it should stay as it was, with the buttons still there, so the user can try again.

In the notification adapter, the click listeners for the "bankaccount.transfer" and "cancel" actions do all the local work inside the lambda. They hide mainTxtAll, time and progressBar, set the item's status to "tran_transferred" or "tran_canceled", clear its actions, zero secondsLeftToExpire and call notifyDataSetChanged. The network call, transferBuy or cancel, is fired in the middle of that block. Neither helper reports back. cancel reads response.body().isSuccess() and throws the result away. transferBuy has an empty onResponse. Both only print the stack trace on failure. So the UI moves ahead no matter what happens.

The cause is plain ordering. The optimistic update has no path back. If I want the row to change only on success, the update has to run after the reply arrives. I'll turn the local block into a Runnable and pass it into the request helper: cancel(int id, Runnable onCanceled) and transferBuy(int id, Runnable onTransferred). The click listener then just calls the helper with the transaction id and the update as a callback.

One alternative the code suggests is to keep the optimistic update and roll it back on failure. That means saving the old status, actions and seconds left, and restoring the hidden views, which is messy in a recycled holder. Deciding success inside each onResponse is another option, but it would copy the same body-null and isSuccess checks into every adapter and fragment. I'd rather route both onResponse and onFailure through a single ApiManager.onReply(context, body, runnable). That helper runs the runnable only when the reply counts as a success, and it is probably also where the user gets told about a failure. onFailure passes null as the body so it follows the same route. That helper lives in ApiManager and needs writing or checking there. Its exact success rule and how it shows errors need a look.

Some edge cases. The callback still captures position and holder from bind time. If the list changes while the request is in flight, items.get(position) may point at a different item when the reply lands, or be out of range. That risk already existed for the id lookup, but the delay now makes it more likely. Retrofit's enqueue delivers callbacks on the main thread on Android, so touching views and calling notifyDataSetChanged from the runnable should be fine. Nothing stops a double tap from sending two requests while the first is pending. I'll keep the scope to ordering, but it's worth noting.

The same pattern exists elsewhere and should move together. ManageOffersAdapter has both buttons. PendingTransactionFragment's cancel also calls updateItem so the list row matches. PendingFlowTransactionFragment's transfer does the same with setData and updateItem. Each needs its helper signature changed and its local block moved into the callback. The confirm-dialog path in PendingTransactionFragment probably needs the same treatment. While in PendingTransactionFragment, saving type, transactionId and position in onSaveInstanceState also stops a recreated fragment from losing what the caller set.

A test should cover three cases. On a successful reply, the item ends with the new status, empty actions and zero seconds. On a refused body or an onFailure, the item keeps its original status, actions and countdown and the buttons stay visible. In both failure cases the runnable is never invoked.